In FeatureList.equals, the cast argument is held in a local named `tmp`, which tells a reader nothing about what it holds. The same vague naming appears in sibling beans. I'd like the name to state its role, so the comparison logic reads clearly. Behaviour must not change.

Right now equals calls super.equals first and keeps the result. It then casts obj to FeatureList inside a try and stores it in `tmp`. If this.featureList is non-null, it returns false when the other side's list is null or differs in size. Otherwise the result comes from comparing the two toString outputs. If this.featureList is null, it returns whether the other's list is also null. The name `tmp` hides that this is the object being compared against. `other` is the usual name in equals implementations and reads naturally next to `this`.

This is a pure rename inside one method. The cast, the catch of exceptions, the size check and the toString comparison all stay exactly as they are. I am deliberately not reworking the toString-based equality here, even though it depends on property order. The related renames in PackageInfo, FileBase, UpdateEntryBean and FolderBrowse are the same kind of cleanup. Existing equals tests should still pass unchanged: both-null lists, one-null lists, different sizes, and matching toString output.